In the PIN setup screen, the window flag that keeps screenshots and recent-apps previews from capturing the PIN fields is written with fully qualified class names. That is noisy and inconsistent with how the rest of the file uses imports. It should read cleanly with no change in behaviour.

In onCreate, PinSetupActivity calls getWindow().setFlags with android.view.WindowManager.LayoutParams.FLAG_SECURE spelled out in full for both the flags and the mask. It does this before setContentView, as the comment asks. Every other Android type in the file, such as View, Button and EditText, comes in through an import. That makes this call the odd one out and harder to scan. The fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_SECURE.

I could import LayoutParams directly instead, but that name is generic and could clash with other LayoutParams classes. Keeping the WindowManager prefix makes the source clear. Behaviour must not change: the same constant is passed as both value and mask, and the call still runs before the layout is set. There is no new logic to test. The file should compile with no duplicate imports and with FLAG_SECURE still set on the window.